The product list parsing in ProductListTask is harder to read than it should be. It has a misspelled local, `nromInt`, and it reassigns the StringBuilder to its own `append` result. I want these tidied so the code reads plainly. Parsing behaviour must stay exactly as it is.

Right now ProductListTask builds a StringBuilder from `finishRatio`. Each time it appends, it writes the result back with `builder = builder.append(...)`. That reassignment does nothing, because `append` returns the same builder. It also makes a reader wonder whether a new object is meant. Further down, the interest values are read into `nromInt` and `awardInt` and then defaulted to 0.00f when null. `nromInt` looks like a typo, and neither name matches the JSON keys `normalInterest` and `awardInterest` or the product fields they feed. I'll drop the reassignment and name the locals after the keys. This fits the wider cleanup going on, where `KeyboardView2` becomes `KeyboardPopup` and stray `this.getTag()` calls leave WebRequestTask.

Nothing functional should move. The null and zero check on `finish` stays. So does the null fallback to 0.00f for both interests. The locals are only used inside this loop, so no other code needs to change. A test should feed one JSON item with null interests and a zero `finishRatio`, and one with real values. It should check that the `ProductInfo` fields come out the same as before.